The test helper that launches the app keeps a list of the activities it started, but it never forgets activities from an earlier test that did not call the close step. A later launch or close then reaches back into those stale activities, whose looper Robolectric has already reset, and that can break the current test. Only activities of the current test's application should be touched, and the list should always end up empty after closing.

The shared list `launched` in the companion collects every ActivityController that `launch` builds, and only `closeLaunched` clears it. `closeLaunched` destroys every entry that is not yet destroyed. If a test launches and never closes, its controllers are still in the list when the next test runs. By then Robolectric has set up a new application and reset the old looper. Destroying those old activities posts work to a looper that no longer belongs to anything live, which probably fails or hangs. Also, if any single destroy throws, `launched.clear()` is never reached and the leftovers carry on into later tests.

I'll tell the two cases apart by comparing each activity's `application` with `RuntimeEnvironment.getApplication()` by identity. That check is simpler than tracking test boundaries some other way. In `launch`, I drop entries from other applications before adding new ones. In `closeLaunched`, I destroy only entries from the current application that are not yet destroyed, and I clear the list in a `finally` block so it is always emptied. Earlier activities are left alone rather than destroyed. A test should launch without closing, then launch and close in a fresh test, and show that this raises no errors and leaves the list empty.